The service tiles composable does not build, so the home screen's QR payment tile cannot be tried. It reads the local context through a library file class that Kotlin code can't name. It calls composer helpers without importing them. It hands a colour object where a raw value is probably expected. It builds the camera permission callbacks from two classes that do not resolve.

The file should compile again and the QR tile should behave as intended:
- With camera permission, a click opens QR payment.
- After a refusal, the rationale dialog appears.
- Otherwise the system is asked for the permission.
- A refusal the system won't ask about again is remembered.

Right now ServiceTiles imports AndroidCompositionLocals_androidKt from Compose UI to get the LocalContext composition local. It also calls composerImpl.j, P and m0 with no imports for them, and calls the internal members these need without any suppression. It stores colors.tileBackground() as the tile colour. For the QR tile it creates a PermissionCheckAction as the result callback (kind 1) and a PermissionResultLambda as the click (kind 2). Each is cached through m0 and rebuilt when the activity or the permission state object changes, or when the cache is still the empty marker.

For the context lookup I'll import a small project object in app.platform that exposes the same field backed by LocalContext. The composer helpers come from the app.dispatch2 imports, along with c5.K and n3.v0. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reach the internal members it calls, and a sibling file in app.ui needs the same annotation. The tile colour becomes colors.tileBackground().value.toLong(), because the code that uses it probably takes the packed value as a Long. That still needs a check against the callee.

For the permission callbacks I'll use one class, CameraPermissionLambda, chosen by a kind number, rather than two unrelated classes. The call sites already pass a trailing kind of 1 and 2, and the rationale dialog's confirm needs a third kind, 0. Keeping them as objects fits the remember-and-m0 caching that is already here, which inline lambdas would obscure.

The behaviour I need to hold:
- Kind 1 runs onQrPaymentClick only for a true result. On refusal it marks permissionRequested when an activity exists and shouldShowRequestPermissionRationale is false. A null activity leaves the flag alone.
- Kind 2 opens QR payment when the permission is granted. It shows the dialog when a rationale is due or the flag is set, and otherwise launches the request.
- Kind 0 closes the dialog. It opens the app's settings page once the system no longer asks, and otherwise requests again.

Tests should pin down each branch of kinds 1 and 2. They should also check that the callbacks are rebuilt when the activity or the permission state object changes, so no old activity is kept.